The view binding classes, including the one for the input field row, are written against an interface and a lookup helper with unclear names (`a_2`, and `b_2.a`). Nothing outside these classes can treat them as ordinary AndroidX view bindings, and readers cannot tell what the helper call does. I want every binding to implement the standard AndroidX view binding interface and to find its children through the library's own lookup. That makes them interchangeable with other view bindings and easier to read. Each `bind` method must behave exactly as it does today.

Today `InputFieldBinding.bind` finds its children one at a time through `b_2.a(root, id)`, in this order: separator, title text, subtitle text, icon, the included text layout, then the edit field. The checks are nested null checks, and `id` is updated just before each lookup, so a missing view is reported under its own id. The included view is fetched untyped and passed to `TextViewBinding.bind`. `id` moves on to `inputField` only after that bind succeeds. The class itself implements `a_2`. The other binding classes follow the same pattern, so the aim is a consistent swap across all of them.

My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` is used today. I'll keep the nesting, the lookup order, the casts and the `id` bookkeeping exactly as they are. A thin wrapper or keeping `a_2` as an alias would leave the unclear names in place while buying nothing.

Before relying on the swap, I still need to confirm a few things:
- `b_2.a` really does a plain child lookup by id, returning null when the view is absent, so the library call is a drop-in replacement.
- The root accessor each class already has matches what `ViewBinding` declares (`getRoot`), with a non-null return.
- `TextViewBinding` and the other bindings are moved over in the same change.
- The viewbinding artifact is on the module's dependency list.
- Once nothing refers to the `t0` types, they can probably go.

Tests should pin down the existing behaviour:
- A complete layout yields a binding with all six fields set, and its root is the passed view.
- Removing each child in turn makes `bind` fail and report that child's id.
- A missing `inputField` is reported under its own id, not the included layout's.
- An included view of the wrong type still fails with a `ClassCastException` from `TextViewBinding.bind`, not with the missing-view error.